The virtual-purchase tests are unreliable. They read the fake server's shared data store (balance, orders, SMS codes, wallet log, play keys) from the test thread while the server thread may be writing to it. The e-book reading path also stalls, because the reader's first-visit guide now covers the page before the menu can be opened. Separately, nothing checks that an e-book coupon the reader already owns is applied at checkout.

I want these tests to pass reliably. I also want coverage showing that a coupon reduces the amount paid only for the books it applies to.

Today the test touches `server.store()` directly wherever it needs a value. Examples are `user().get("balance")`, `order()`, `smsCode()`, the `wallet_log` and `play_keys` arrays, and the `paid` size check. The server answers requests on its own thread and mutates those same JSON arrays and objects. A Gson `JsonArray` is not built for concurrent access, so a read can land mid-update and fail intermittently. Polling `pay_codes` inside `app.until` makes this especially likely, because that read repeats while the app is still waiting on the server.

My fix is to do every store read and write under `synchronized (server)`. That only helps if the server's request handling locks the same monitor, and I still need to confirm that in the server. Rather than wrap each call site by hand, I'll route reads through small helpers. One returns the balance string and one returns a list as its JSON text. `order()` will return a `deepCopy()` of the newest order, so later assertions work on a snapshot that the server cannot change underneath them. The seed write of the 200.00 balance in `startServer` goes under the lock too.

The SMS wait changes from checking that `pay_codes` has at least one entry to checking that the list's text contains "code". The `paid` check likewise becomes a comparison against "[]". Both come from reading lists as strings under the lock. Comparing text is cruder than counting entries, but each check still holds on this seed data.

The ebook test also has to change. The reader now shows a first-visit guide, so I'll click `tv_next_page_guide` and then `tv_i_know` before touching the page. The local `touch` helper dispatched MotionEvents straight to the view. I'll drop it and use `AppDriver.tap` on `brv_reader`, followed by a short wait. The local `toasts()` helper goes the same way in favour of `AppDriver.toasts()`. That lets me remove the `TextView` and `Toast` imports, and the other tests can share one toast reader.

For coupon coverage I'll add a test. Under the lock, it puts a claimed ticket 71 for user 1 into `user_tickets`. It first opens 远洋图志, which the coupon doesn't cover. The pay sheet must show "暂无可用" and the full 128.00. The test then backs out to home, waits briefly, and opens 夜航笔记. There the sheet must show "已选推荐优惠", "-￥5.00" and "4.90". After paying, it checks four things. The success screen shows 4.90. The balance dropped by exactly 4.90. The order's `pay_money` is "4.90". The claimed ticket at index 2 of `user_tickets` is marked used. That index probably assumes the seed already holds two tickets, so I'll check the seed. The final reads stay in one synchronized block so they describe a single consistent state.

The pay-dialog rules test changes alongside this one. It now logs in through `LoginModel` and drives the real pay button instead of feeding a canned response. It also passes a different goods id. Its store reads move under the same lock, so the server-side locking is needed by both tests.